The in-game key handling and side-menu code uses bare magic numbers for the soft keys (-6 and -7) and for menu identifiers ((byte) 0 and (byte) 1). A reader can't tell which key or which menu is meant without outside knowledge, and a change to any key code or menu id would mean hunting down every literal. I want these call sites to use the named constants for the left/right soft keys and the menu ids, with behaviour left exactly as it is.

Right now the input handler compares key against -7 to skip dialogs and against -6 and -7 to switch focus between left_menu and right_menu. It also opens the menus with activate((byte)0) and activate((byte)1). The tutorial-style event code calls right_menu.fillMenu((byte) 1) after setting blueWarlord's spells and mana. The comment about soft keys swapping focus between the side menus only makes sense if you already know -6 is the left soft key and -7 is the right one. Nothing in these lines names them.

I'm going to swap each literal for a named constant. That means WarlordsCastles.LEFT_SOFT and WarlordsCastles.RIGHT_SOFT for the keys, and IngameMenu.MENU_LEFT_MAIN and IngameMenu.MENU_SPELLS for the menu ids. I'm putting the key constants on WarlordsCastles rather than defining local ones here, so other screens can probably share them. The menu ids belong on IngameMenu because that class interprets them. I still need to confirm those constants exist with the right values: LEFT_SOFT = -6, RIGHT_SOFT = -7, MENU_LEFT_MAIN = 0, MENU_SPELLS = 1. I also need to confirm the menu ids are declared as byte, or are compatible with the parameter types of activate and fillMenu, so no cast is needed. If they are int, the calls won't compile without a cast.

Behaviour must not change. The checks should stay in the same order: dialog skip first, then left_menu active, right_menu active, or neither. playerGameEvent = 160 and ticks_till_step = MAKE_STEP_WHILE_IN_MENU should still be set the same way. I'll probably grep the rest of the file for leftover -6, -7 or (byte) menu literals too. A quick manual check should cover it. Press the right soft key with no menu open and the spells menu should open. Press the left soft key and the left main menu should open with event 160. Each soft key should still hand focus to the other menu, and the right soft key should still skip skippable dialogs.